Price and decimal helpers are split between two utility classes, CommonUtils and CommonUtils2. Callers have to import both and remember which one holds formatPrice or the decimal arithmetic. Callers such as PayItemView should get these helpers from CommonUtils alone, so there is one place to look.

PayItemView formats the summary amount by prefixing "¥" to CommonUtils2.formatPrice(summary.payment). That is its only reason to import CommonUtils2. Other callers do the same for formatPrice, divideDecimalStrings, addDecimalStrings, addDecimals and subtractDecimals, and most of them import CommonUtils as well for isNotEmptyString and similar checks. I want one utility entry point, so I am pointing every caller at CommonUtils. This assumes those helpers now live on CommonUtils with the same signatures and behaviour. I still need to check that, since any change in rounding or trailing zeros would show up in the "¥" amount.

In this class the swap is only the import and the one call. The count text built with + "" stays as it is. Every other caller needs the same edit, and files that imported both classes just drop the CommonUtils2 import. A test should pin formatPrice output for a few payments, such as zero and a fractional value, so the displayed amount matches what it was before.